The home screen test in RouteScreensTest checks that rails and the "Continue watching" row render and that a title opens. It never checks that the search button in the home header calls the search callback. A regression there could ship unnoticed. The test should press the header's search button and confirm the callback runs exactly once.

Right now `homeShowsRailsAndTheContinueRowAndOpensATitle` passes an empty lambda `{}` as the search callback to `MainContent`. Nothing observes whether search gets triggered. The test seeds a continue-watching entry, waits for `vm.uiState` to stop loading, and asserts on "Continue watching". Then it scrolls to the "new_movies" rail and opens the first title. The header's search button sits at the top of the feed, probably the header item of kind 0. It stays untested.

I'll replace the empty lambda with one that increments a local counter. Right after the "Continue watching" assertion, while the header is still at the top and before any scrolling, I'll find the node by the content description "Search", click it, and assert the count is 1. That needs the `onNodeWithContentDescription` import. Matching on content description relies on the icon button carrying the label "Search". That still needs a look in the header composable. If the label differs or is localized, the lookup fails. Asserting exactly 1 also catches a double invocation.